When a playlist load fails without throwing an exception, the manager returns null and leaves the status at LOADING. Listeners then cannot tell a failure from a load still in progress or a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should still leave LOADING.

Right now the loader is opened with open(). After that, the code checks !loader.isCancelled() && !loader.isFailed() and only acts inside that branch. It either marks the playlist stale or builds it, sets FRESH and calls AudioService.onPlaylistLoaded. When the loader failed quietly, it sets no status at all. The status therefore stays at the LOADING the caller set, and the comment even describes this. Failures that do throw already map to NOT_FOUND or, probably, ERROR_LOADING in the catch blocks. So only the non-throwing failure path is missing.

I'll add an else branch that sets ERROR_LOADING when isFailed() is true, and leave cancellation alone. I could fold the failure into the catch handling, but the loader reports failure through a flag, not an exception, so a direct branch is simpler. The comment needs to say that only cancellation keeps LOADING. Tests should check three outcomes: a failed loader gives ERROR_LOADING and returns null, a cancelled loader keeps LOADING, and a successful load still gives FRESH.